Measure code across the layout modifiers holds the measured child in a local project type called `PlaceableResult`, not in Compose's `Placeable`. That keeps these call sites apart from the framework's layout API. The wanted outcome is that measure results everywhere are typed as the Compose `Placeable`, so the code stays consistent and works with standard layout types.

In this measure function the child is measured with `measurable.createTimer(...)`, using constraints copied so that min and max width both equal the widened `width`. The result goes into a `PlaceableResult` local, and only its `width` and `height` are read afterwards. The reported width subtracts `extra` again. The need here is type consistency, not behaviour. `createTimer` on `TimerScheduler` is moving to return `androidx.compose.ui.layout.Placeable`, as `ForwardingIndexMapper` shows. Every caller that stores the result in a `PlaceableResult` local would then fail to compile.

A cast or an adapter would leave the duplicate type in place, so I'll retype the local as `Placeable` and add the import. The arithmetic does not change: `placeable.width - extra` and `placeable.height` read the same fields. The sibling measure policies need the same edit. `PlaceableResult` may then be unused, which still needs a look. A test should check that the reported layout width is still the constrained maximum.